The custom greeting screen (CustomCallActivity) has no test that covers what happens when a user tries to save a greeting that is too short. Users need to be told clearly how long the greeting must be, and that message should be checked automatically. Saving "你好呀" should produce the toast "招呼内容至少要5个字". A change that drops or rewords that feedback should then fail a test.

SettingsJobTest already drives screens through AppRun. It saves an account, runs an activity from an Intent, taps views and checks the outcome. The custom greeting screen has no coverage there. Its minimum-length rule, and the message that explains the rule, could be dropped or reworded and nothing would notice. I want one test that pins the user-visible behaviour. It should log in as 10001 and open CustomCallActivity. Then it puts a three-character greeting into custom_call_edit, taps custom_call_save, and checks that Robolectric's ShadowToast reports exactly "招呼内容至少要5个字" as the latest toast. I need the EditText and ShadowToast imports for that.

I assert on the toast text rather than on internal state, because the toast is what tells the user the required length. The input is three characters, which is under five. The exact boundary of the check is probably worth a later look, since "at least 5" means four fails and five passes. The other test files being touched at the same time are separate adjustments. This test does not depend on them.